Each time the overdue-notification cleanup service is started again, it begins another periodic cleanup loop, and the old loops keep running. Over time several loops run at once and do the same deletion work repeatedly. Restarting the service should leave exactly one cleanup loop running.

DeleteOverdueNotificationService uses a MainScope. It maps the configured save-time setting to a duration in milliseconds and then calls scope.launch with a loop that waits 9,000,000 ms and deletes notifications older than that duration, repeating up to Int.MAX_VALUE times. The launch probably runs from onStartCommand, which Android calls on every startService. Because the Job from each launch is discarded, every restart adds one more loop to the same scope. The loops stack up, each keeps its own copy of the retention value, and old loops go on running with a stale setting after the user changes it.

I will keep the Job from the launch in a private field, cleanupJob, and cancel the previous one before I launch again. Cancelling the whole scope would not work, because the scope has to stay usable for the new launch. Cancelling one job also leaves the existing teardown in place, which probably cancels the scope on destroy. The first call finds a null job and has nothing to cancel. A restart cancels the old loop while it is suspended in delay, so no second cleanup runs. A test should start the service twice and check that only one loop stays active and that it uses the newest retention value.